Across the Robolectric test suite, nearly every test starts the app the same way: it grants the base permissions, builds FastMainActivity and takes the login screen it opens. Many tests also wait for one screen to open the next using a one-element array and an await lambda. This boilerplate is copied into many test classes. It clutters the tests and makes them easy to get subtly inconsistent. I'd like both steps available once in the shared test base class and used everywhere.

Right now JavaSession.signIn grants Util_Permission.permissions_base on the application's shadow, builds FastMainActivity with Robolectric, and calls JavaStart.openNext to reach the login MultiplexActivity. After the login click it waits by assigning into a MultiplexActivity[1] inside an await lambda. JavaLoginTest and PhoneScreensTest repeat the startup lines almost word for word. JavaHomeTest, HomeTabJobsTest and MineJobsTest repeat the array-and-await wait. I'll pull these into two static helpers on JavaSession, openLogin and awaitNext, and have signIn use them too, so there is only one copy.

openLogin returns whatever the first activity opens. That is the login screen only when no login is stored, and the Javadoc should say so. Tests that assert the fragment type still do that themselves. awaitNext takes an Activity and keeps await's behaviour, including its exceptions, so it throws InterruptedException. The callers then drop their now-unused imports: Activity, FastMainActivity, Util_Permission, Robolectric, RuntimeEnvironment and Shadows, wherever they are no longer referenced. Behaviour should not change, so the existing login, home, tab and mine tests are the check. They should still reach FragStandard_Module_ALL, BaseWeb and the collection pages exactly as before.